The profile screen's response handler reads each field of GetProfileResult into a local whose name says nothing about what it holds: bsicstr for the photo, std1 through std7 for name, class, section, blood group, date of birth, route and address, and roll for the house. Anyone reading or debugging this block has to match each variable back to its JSON key by hand. Give every local a name that says what it holds, so the parsing code can be read and maintained. The screen's behaviour must not change: the same text in every field, the same log output, and the same photo.

Right now the block pulls each key out of the "GetProfileResult" object with getString and puts it in a local, then usually sets it on a TextView. The names are a mix. area, city, father and mother are fine. The rest are opaque: bsicstr holds the Base64 "photo", std1 through std7 hold name, class1, section, bldgrp, dob, route and address, and roll holds "house", which is plainly wrong. The comments about joining class with section and address with area and city refer to values by meaning, but the code says std2, std3 and std7, so a reader has to cross-check.

I'll rename each local after its key. That gives photo, name, section, house, bldgrp, dob, route and address. class1 becomes cls, because class is a Java keyword and cls stays short. I'm not renaming the TextView fields or touching the JSON keys. The fields are probably referenced elsewhere in the class, and the keys are set by the server. Keeping the change to method-local names means nothing outside this block can break.

Behaviour has to stay the same, so every use has to move with its declaration. That covers the setText calls, the concatenation cls + "-" + section, the address + area + "," + city join with no separator between address and area, the "photo::" log line, and the Base64.decode call that now reads photo. I also need to check that no new name clashes with anything in scope. section could in principle clash with a field, but the existing field is section_class, so that's fine. I'm leaving the redundant .toString() calls and the order of statements alone. Decoding the photo still happens last, so a bad photo string only skips the image.

No test should need to change. If there is one for this parsing, it should pin down that a sample response still produces "10-B" for class and section, "12 MainNorth,Pune" for the address, and the house value in txthouse. It should also check that an undecodable photo still leaves the text fields filled in.